Every fragment that opens the attachments bottom sheet has to wire up its own fragment-result listener. Each one repeats the result key, the deprecated parcelable-array read and the cast back to Attachment. The submit-assignment screen and the message thread both carry this copy. The sheet should offer one shared way to receive the attachments it hands back, so hosts stop repeating that unpacking.

Right now SubmitAssignmentFragment registers on childFragmentManager under AttachmentsBottomSheetDialog.RESULT_KEY, tied to viewLifecycleOwner. It reads result.getParcelableArray(key) with a DEPRECATION suppression, maps each element to Attachment and passes the list to submitViewModel.addAttachments. MessagesThreadFragment does the same unpacking before appending to pendingAttachments. The sheet is the only one that knows how it packs the result, so the unpacking belongs next to RESULT_KEY in its companion. I'll add a helper there that takes the host fragment and a callback receiving List<Attachment>. It keeps using the host's childFragmentManager and viewLifecycleOwner, matching how the sheet is shown today. A plain static function fits better than an interface on the host, because both callers simply hand over a lambda or a method reference such as submitViewModel::addAttachments.

The Attachment import becomes unused in the submit fragment and moves into the sheet's file. The helper has to be called where viewLifecycleOwner is valid, as now, during view setup. While editing the message thread I'll also move its save-as Intent construction into AttachmentDownloader. A test should pin down that a Parcelable array set under RESULT_KEY reaches the callback as the same attachments in the same order. An absent array should arrive as an empty list.